The upload-and-clean worker no longer compiles after the shared upload and network listener types were reworked: the upload listener's callbacks now declare different parameter types, and the result listener has to be constructed rather than implemented. The worker should build again and behave as before: report the uploaded log on success and fail the work on upload error.

In `UploadZipCleanWorker`, an anonymous `CommonUploadOssPresenter.OnUploadOssListener` overrides `onSuccess(List<UpLoadFileInfo>)` and `onError(String)`. It also passes `HttpExplorer().getApiService` an object implementing `OnResult3Listener<Any>` as an interface. Those declarations have changed. `onSuccess` now takes a `MutableList` and `onError` a nullable `String`, so the existing overrides no longer match. `OnResult3Listener` is now a class, so the object expression has to call its constructor. Other call sites appear to need the same treatment, such as `FileDownLoadManager.FileDownLoadCallBack`.

The smallest fix is to match the new signatures exactly and add `()` to the supertype. The bodies don't change: `onError` still deletes the zip, and the upload error still goes to `completer.setException` with an `IllegalStateException`. With a nullable `mes` that exception may simply carry a null message, which the constructor accepts. A test should confirm that a failed upload still completes the future exceptionally, and that a successful upload still reaches `userErrorLog` with the OSS URL.